The view-holder callback dispatches to helpers on AndroidViewHolder and PointerInteropFilter_androidKt through unclear one-letter names (g, c, a) that probably do not match the library's real lambda members. Each callback kind should reach its intended lambda, so that attaching, layout and pointer-event handling work at runtime.

ViewHolderFunction switches on b. Kind 0 casts the argument to ValueCallback and calls AndroidViewHolder.g with the holder. Kind 1 casts it to Owner and calls AndroidViewHolder.c. Every other kind casts it to MotionEvent and calls PointerInteropFilter_androidKt.a. The one-letter names are unclear. The real targets are probably compiler-generated lambda members such as layoutNode$lambda$0$3, layoutNode$lambda$0$7 and pointerInteropFilter$lambda$2, and these probably cannot be called directly from source. So I route each branch through LibraryLambdas.call, passing the owning class, the member name and the same arguments in the same order. The sibling dispatchers (AndroidViewLayoutLambda, TransitionSupplier, NodeCallback and others) get the same treatment so that every call site resolves the same way.

The casts stay in place, so an argument of the wrong type still fails at the cast before any lookup happens. The trade-off is that a misspelled member name or a wrong argument order now fails only when the branch runs, not at build time. A test should therefore drive all three kinds and check that each one reaches the intended lambda and returns its result unchanged.